When the server returns several update or transfer entries, the app calls the update or transfer dialog once per entry, when one dialog per response is wanted. Also, when no app can open a transfer link, the fallback tries the same launch again, which probably throws again and crashes.

Inside both parsing loops, each entry is added to its list (mupdatelist or mtransferlist), and then updateapp() or transferapp() is called on every iteration. The existing comment says updateapp() reads only list element 0, so the first entry always decides the dialog. Each extra call only shows the same content again, which probably stacks duplicate dialogs. I want to keep parsing every entry into the list and call the dialog method only when i == 0. That way the first entry still decides the dialog and it opens once. Moving the call after the loop would also work, but it would change when the dialog appears relative to later parse errors. The guard keeps the current behaviour for the first entry.

In the transfer click handler, the ActivityNotFoundException catch repeats the identical startActivity with the same Uri. That will most likely throw the same exception, this time uncaught. I will log it instead and still dismiss the dialog. A test should feed a multi-entry response and check that only one dialog appears. It should also check that an unresolvable link does not crash.